The pull-to-close layout does not compile because it refers to the modal transition type through a dollar-sign name that Java source cannot resolve. It should build and keep closing the hosting activity with the modal transition, like the other screens being fixed alongside it.

When the user pulls far enough, `PullToCloseLayout` checks whether its context is a `BaseActivity`. If so, it sets result 201, calls `finish` with the modal transition, and then `overridePendingTransition(0, 0)`. The transition constant is reached through `LFIntent$TransitionType`, both in the import and at the call site. In source, the nested type has to be named as `LFIntent.TransitionType`, so the compiler cannot resolve the current form. The fix is to import the enclosing `LFIntent` and qualify the nested type with a dot.

I could import the nested type directly instead. I'll keep to the outer-class import, because the other files changing alongside this one use that style and the code stays consistent. The behaviour must not change: same result code, same `MODAL` value, same transition override. Other references of this kind across the project probably need the same treatment. A check should confirm that the file compiles, and that the pull-to-close path still sets result 201 and finishes with the modal transition.